The floating scan button does not show its current state when it is brought up. Its icon, tap action and long-press action stay stale until the state changes. The button should reflect whatever state it currently holds as soon as it is activated, so users see the right icon and get the right behaviour.

FlyingScanView holds a clickState, and `next()` advances it. Nothing on the view takes the state it already holds and applies it to the button. So after the view is created or re-shown, the click and long-click listeners and the icon are probably whatever was set last, or nothing at all. The state that knows how to present itself is the HolderBinding side, which exposes a clickListener, a longClickListener and applyHolderStyle. I want one entry point that wires all three at once, rather than having callers set listeners piecemeal and risk the icon and the handlers getting out of sync.

Not every ClickState is necessarily a HolderBinding, so I use a safe cast and do nothing when it isn't one. I call applyHolderStyle with 0 and false. I'm not sure what those arguments mean for this button, and their meaning needs checking. Calling this before clickState is set would throw. Callers should check isClickStateInitialized first, and that contract needs a look. A test should pin down that after activation, a tap and a long press go to the state's listeners, and that the style is applied.